ReadMoreTextView still relies on the old theme-color helper and the old attribute-ID holder. The rest of the app has moved to the app-namespaced theme attributes and the Context extension for theme colors. The view should follow the same theming path so its "read more" link stays tinted with the theme's accent.

Today ReadMoreTextView imports getThemeColor from the bare extensions package and reads its default readMoreColor by calling getThemeColor(context, AttrIds.accentColor), with AttrIds coming from the theme package. The app now keeps its theme attribute IDs in app.theme.ThemeAttributes, alongside highlightColor and notificationColor. There, accentColor maps to the Material colorSecondary attribute. The helper lives in app.extensions as an extension on Context. I point the view at those: import app.extensions.getThemeColor and app.theme.ThemeAttributes, and initialise readMoreColor with context.getThemeColor(ThemeAttributes.accentColor).

Mapping accentColor to colorSecondary means the link takes the theme's secondary color. Whatever AttrIds.accentColor resolved to before probably needs a quick check, in case the visible tint shifts. The default is still only the initial value. Any later assignment of readMoreColor, probably from Styleables attributes, should still win over it. The old AttrIds and the old extension probably have other callers that need the same move, so I'll search for them before dropping anything. A test should inflate the view under a theme with a known colorSecondary and assert the read-more span uses that color.